The frame sequences for bubbles and sliders are built in static initializer blocks at the bottom of their classes. Each one starts from a zeroed array and sets individual indices, which makes the actual animation order hard to read or check. I want each sequence readable at a glance where the field is declared, with the animations themselves behaving exactly as they do now.

Today Bubble declares idleFrames and activeFrames as final fields with no value and fills them in a static block at the end of the class. idleFrames is a 27-entry array. Indices 0 through 7 are left at zero, and the block assigns 8 onward to 1, 1, 2, 2, 1, 2, 3, 4, 5, 6, 7, 8, 7, 6, 5, 4, 3, 2, 1. activeFrames becomes 9, 10, 11. Slider does the same with walkFrames: a six-entry array where indices 2 to 5 are set to 1 to 4, giving 0, 0, 1, 2, 3, 4. Nothing here is wrong, but the sequence is spread across index assignments and relies on default zeros, which hides the eight leading idle frames.

I'll write each sequence as an array initializer on the field declaration itself. I'll keep the existing comment about the eight zero frames and move it next to the field it describes, and drop the static blocks. I have to write out the implicit zeros explicitly and count them carefully, because it's easy to drop one. Idle must stay at 27 entries, walk at 6, and the element order must not change. While I'm in setImage, the (int[]) cast on the null passed to setSequence looks unnecessary. I'll drop it, assuming setSequence has only one overload that accepts null, and I should confirm that. A test only needs to pin the array contents and lengths.